The single-row grid sizing on the Home screen assumes the grid holds at least one item. When it is empty, for instance when there is nothing to list because a course could not be extracted, this assumption breaks. An empty grid should simply be left alone so the screen stays usable.

Right now `dynamicwidth` returns early only when the grid has no adapter. The comment says it measures item 0 and assumes the adapter holds at least one item. It then sets the width to that item's width times `totalSize` and the column count to `totalSize`. An adapter with zero items gets past the null check and goes on to ask for item 0. That probably fails or gives a meaningless zero width and zero columns.

I'll widen the early return to cover an adapter whose `getCount()` is 0, and update the comment to say an empty grid is left as it is. I could instead compute a zero width for that case. But that still means touching item 0 and setting zero columns, and leaving the layout untouched is the simplest choice that can't go wrong. Non-empty grids keep their current behaviour, including the extra 10 px for a single item. A test should pin down that an empty adapter produces no exception and leaves the grid's width and column count unchanged. It should also check that a populated grid still sizes as before.